Filtering the class list by category does not work. When a category is picked, the request carries that category's position in the picker instead of the category's id. The request goes to either the admin class list or the teacher timetable, depending on the screen. A school whose category ids do not happen to match picker positions therefore gets the wrong classes or an empty grid. The filter should send the picked category's real id, with the "All" entry still meaning no filter.

Today ClassListActivity keeps one field, selectedCategoryPosition, which starts at -1 to select the "All" entry that every successful load puts first. onSelect overwrites it with the picker position. Both loadClasses and loadTeacherTimeTable send that position as "CategoryId". The field's own comment admits it is a list position, not a server id. That only looks right when ids happen to line up with positions. A category with id 4 sitting in slot 2 would be requested as 2, so the server filters on the wrong category.

I want to keep the position, because the picker still needs to know what is highlighted. Alongside it I'll add a second field, selectedCategoryId. onSelect fills it from categories.get(position).getId(), and both requests send it. I could look up the id at request time from the position, but a stored id doesn't depend on the categories list still being present and unchanged at reload. It also keeps the two request builders' CategoryId lines identical. The "All" case needs care. The default -1 must still mean "All", so the new field also starts at -1. I'm assuming, probably correctly, that the "All" Category the load inserts carries id -1. That needs a check where the list is built; otherwise picking "All" after another category would send something else. I'll update the field comment and the loadTeacherTimeTable doc so they no longer describe a position being sent.

Tests should use a category id that cannot equal any picker position. 14 works for a Nursery category that lands in slot 2. The tests should then assert that a pick reloads the right classes in both admin and teacher modes, and that the teacher mode keeps its own endpoint.